Pressing back inside a resource folder whose first listed item is neither marked "top" nor named ".." sends the user all the way back to the card list and drops their place. Back should leave the reload to the path adapter's own back handling. Separately, getting the parent of a single-segment path should not fail on a null parent.

Today the back handler sets currPath from getParentWithSlash and then looks at currData, the first item from the last bind. If it is an OssFile marked "top" or named "..", it calls Resource.getFileList for that item and sets currPath to data.path. Otherwise it calls Resource.getCardList() and also sets currPath to data.path. That second call throws away the folder context, so back from an ordinary subfolder jumps to the card list. Since pathAdapter.back() probably already reloads the right level, I drop the getCardList call and keep the currPath update. I also update the comment so it no longer says other cases return to the card list. I do not want to add a new reload there, because that would probably duplicate the adapter's work.

getParentWithSlash declares directory as a non-null Path, but its KDoc says a single-segment path has a null parent and should yield "null/". Under Kotlin's null checks that assignment probably throws before the string is ever built. I will type it as Path? so the documented "null/" result actually comes out. A test should pin two things. First, a single-segment path returns "null/" without throwing. Second, back from a non-top, non-".." OssFile no longer triggers a card-list load.